SameDirectoryOwnerReference, the shared function object that calls InboxUiHelpers.sameDirectoryOwner, rests on the project's own AbstractTask base class. That base doesn't fit a Kotlin function reference. The object should act as a standard Kotlin function reference, like the other shared reference objects, so callers expecting Function2 or KFunction get a normal one.

Today SameDirectoryOwnerReference extends runtime.AbstractTask and implements Function2. Its singleton INSTANCE is built with an arity of 2, the owner class InboxUiHelpers, the name "sameDirectoryOwner", a JVM signature string and a flags value of 1. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. Nearby call sites are moving to cast remembered values to KFunction rather than AbstractTask. The sibling references, ChatDirectoryKeyRef and DirectoryConversationRef, are also moving onto FunctionReferenceImpl. So the base class should be FunctionReferenceImpl rather than a custom task type.

Swapping the superclass and its import is enough. The constructor arguments and Function2 stay the same, so INSTANCE keeps its arity and name. The invoke body should still be checked against the new base. runtime.AbstractTask probably has other users and must stay. A test should confirm that INSTANCE is a KFunction named sameDirectoryOwner and that invoking it with two Sessions returns the same result as calling InboxUiHelpers.sameDirectoryOwner directly.